On the registration screen, switching to the email tab gives the username field an input type with no text class, so the keyboard does not behave like a normal email text keyboard. Also, switching tabs is meant to drop any pending input check, but one can survive the switch. Both should work correctly when tabs change.

In the email branch of the tab switch, `edtUserName.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so the class bits stay zero, the same as no input class. The soft keyboard then probably falls back to something other than an email text keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`, the usual pairing. The filter and hint setup around it stay unchanged.

In `onTabClick`, `busy` and `dataDirty` are both cleared before `switchTab` runs. The comment says `updateErrorTips` then runs against the emptied fields, so `switchTab` probably clears the fields. That clearing likely fires text watchers that set `dataDirty` again, which would bring back a stale pending check right after we tried to cancel it. I'll reset `dataDirty` after `switchTab` instead and update the comment to match. `busy` stays cleared up front, as the forced cancel. A test should switch tabs with text already entered and check that no pending check remains afterwards. It should also check that the email tab's input type includes the text class.